Two TrueTypeFont instances that share file, style, size and top colour but differ in bottom colour currently get the same cached texture. The second font then draws with the first one's gradient. Each distinct gradient should get its own cached texture, and the same applies to the outline texture.

Right now the constructor builds the TextureStore key from file + style + size + topColor. The outline texture's key is the same string with outlineWidth appended. The atlas is coloured with a vertical gradient from topColor to bottomColor, but bottomColor is never part of either key. Two fonts that differ only in the bottom colour therefore collide in the store, and the second font reuses the first font's texture. I fix this by appending bottomColor to both keys, right after topColor, so the cache covers everything that decides what the texture looks like.

The outline key has to stay as the main key plus outlineWidth, because the test in FontTest rebuilds it that way ("key + 2"). The test then checks that a second construction with identical arguments returns the same texture and outline objects. That catches the cache being bypassed altogether. A case that differs only in bottomColor and expects a different texture would also be worth pinning down.

I should also check whether outlineColor affects the outline atlas. If it does, it belongs in the outline key for the same reason.